When the list is disabled, or the hosting activity is not an ItemListProvider, the registration form can never be submitted, because the list check never counts as passed. In these cases no list applies, so it should not block form completion or the submit button.

Right now verifyAgainstList only does real work when a list applies. In that case it calls listValidator.bindBrivafen and passes a callback that calls applyListSelection. Otherwise it returns false and leaves the listValid field alone. The doc comment says plainly that listValid then stays false, so isFormComplete never becomes true and the user is stuck. A missing or disabled list means there is nothing to check against, so that path should count as satisfied.

I'll add an else branch that sets listValid to true and calls updateSubmitState so the button state refreshes at once. The method's return value stays false, because callers probably read it as "a list was bound". Flipping it might change their behavior, so I'd rather change the field than the return. I'll also update the comment. A test should host the fragment in a non-ItemListProvider activity, and again with the list disabled, and check that the submit state turns enabled once the other fields are complete.